Calls to DisplayUtil.showActionCompleteToast pass a bare 0 or 1 as the duration. A reader has to know Android's toast constants to tell short from long. The call sites should state the duration by name, and each toast's visible length must stay the same.

In FsrPaymentActivity, the completion branch sends offline data and logs, then shows the "complete" toast with a literal 1 before it builds the dashboard intent. Across the project, the sibling call sites pass 0 to the same helper. These sites include showSendToast in AbstractOrderActivity, the sync-complete path in DashboardActivity, the unbind success in IxdevoBindActivity, OnBoardingActivity's master-load success, and both success paths in MemberRankActivity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps directly to a named constant: 1 becomes LENGTH_LONG here, and every 0 becomes LENGTH_SHORT.

I am keeping the helper's signature and only naming the values at the call sites. Each file needs an android.widget.Toast import. Behaviour must not change. The payment screen keeps its long toast and the other screens keep short ones. That is easiest to confirm by checking that every replaced literal matches the constant's value, rather than through a new test.